Games cannot use the social ranking features yet. Function codes 2105, 2106 and 2107, which cover uploading a game score, fetching the ranking list and fetching the friends' ranking, are not known to the container. Such a request ends up with no layer or task to run, whether it comes through the container activity or through the direct dispatch path. These three codes should be handled on both paths so that games can post scores and show leaderboards.

The container's static `create(int)` is the table that maps a function code to a layer or task. For any code it does not list it returns null. `onCreate` runs whatever the table returns: a `PluginLayer` through `run`, and a `TaskHandler` through its own branch. The other dispatch path in `Matrix` calls the same table and hands `TaskHandler` results the caller's context. The rank objects for 2105–2107 need a `Context` when they are built, probably for preferences, the app id or network checks. The table has no context to give them. So I am widening `create` to take one, rather than wrapping these codes in a separate factory. Keeping one table means both paths stay in step.

Both callers have to change. `onCreate` passes `this`, and `Matrix` passes the context it already holds. Existing codes such as 258/2101 build their objects as before and ignore the new parameter. Codes not in the table still get null, so that case behaves as it does today. I still need to check that the three rank classes implement `TaskHandler` or `PluginLayer`. Otherwise `onCreate`'s instanceof branches will not dispatch them. A test should check that `create` returns the correct type for 2105, 2106 and 2107, and that existing codes and unknown codes return the same results as before.